Logging across the app is split over several facades. This alert-time picker view writes through `AppLog.Logger.log`, a sibling view uses `Logger2.debug`, and other screens mix `Logger.log`, `Logger.debug` and `AppLogger.error`. The result is that log levels and output handling are not consistent, and moving to one logging setup means touching every caller. The view that handles morning, noon and afternoon reminders should log through the shared utility logger, like the rest of the codebase. Its messages should keep their wording and tags, and its alert behaviour must stay exactly as it is.

This view traces several moments through `Logger.log(TAG, ...)` from `com.fenvatia.scaleen.common.AppLog`. It logs when a chosen time is saved, along with the timeview type and save data. It logs the afternoon branch with the hour and minute strings, the switch being closed or opened, the row click with the current time text, and the state at init time (saved text, `noChoice` and the type). None of these calls affect control flow. They only report what the alert logic is doing.

The reason to change them is consistency, not a defect in the view. Other parts of the app are moving onto `com.fenvatia.utils.log.LogManager`. In the ConstraintLayout version of this picker, `Logger2.debug` becomes `LogManager.getInstance().debug`. In the card views and the payment screen, `Logger.log`, `Logger.debug` and `AppLogger.error` are swapped in the same way. If this file keeps importing the old `AppLog.Logger`, it will be one of the places still holding onto that facade, and any later cleanup of it would break here.

I map every `Logger.log` call to `LogManager.getInstance().debug`. These are developer traces about picker state and switch toggles, so debug is the fitting level, and the other files treat `Logger.log` the same way. I keep `TAG` and each message string word for word, odd phrasings included, so that anyone grepping existing log output still finds the same lines. I will not cache the `LogManager` instance in a field. The other migrated files call `getInstance()` inline, and matching that style keeps the change mechanical and easy to review. The only import change is dropping `AppLog.Logger` and adding `LogManager`. The alert-related imports (`AlertManager` and the `EnumAlert*` types) stay as they are.

I need to watch for side effects, since the message arguments are still built eagerly. The init log calls `type.toString()`, and this stays exactly as before, so whether `type` can be null at that point is unchanged. The surrounding calls must not move. That covers `setSwitchBtn(false)` before saving, `AlertManager.setAlert` and `PreferenceHelper.putAlertTime` for each period, `sendAlertInfo`, `AlertManager.cancelAlert` on close, and `setViewSelected` between the two click logs. Only the logging statements change.

Other files in the project change alongside this one, and I still need to check whether anything besides this view imports `AppLog.Logger`. Any remaining callers should go through the same swap. Whether the old class can then be retired is a separate question that I would need to confirm against the rest of the codebase. I also need to check that this module depends on the utility module providing `LogManager`, because the view will not compile otherwise.

Logging is hard to test in a meaningful way. The important thing to pin down is that reminder behaviour does not change. Saving a morning, noon or afternoon time should still set the alert, store the hour and minute, clear the off flag and mark the row selected. Toggling the switch should still cancel or turn on the right alert. If `LogManager` can be given a capturing sink in tests, a check that a save emits a debug entry under this view's `TAG` with the same "save data!" text would confirm the messages now go through the new logger.